The account test for leaving to the update page and exiting reaches into the game's internals. It builds the exit actions by hand and fires the dialog's command task directly. So it never checks that a player can actually get there through the menu. The test should drive the midlet the way a user does, with soft-key presses and menu choices, so that the real input path is covered.

Today leavesForTheUpdatePageAndExits calls MidletServer.run with a new ExitToMenuAction(Game.lobby) for "Cập nhật game". It then does the same with ExitPromptAction for "Thoát", and answers the prompt by executing Game.messageDialog.leftCommand.task. This skips the soft-key handling, the menu that lists those entries, and the dialog's key binding. If any of these broke, the test would still pass. The social tests get the same treatment, so I'm using the same helpers there: MidletServer.press with a key code and MidletServer.choose with an entry label.

On the login screen, pressing -6 (probably the left soft key) should open the menu. Choosing "Cập nhật game" should show the page and end the program, and the existing wait on Host.shown() still confirms this. After restarting, I press -6 again and choose "Thoát". I keep waitForDialog("Bạn có muốn thoát không?") before the next -6 so the "Có" press lands on the dialog and not on a menu. The finally block still restarts the midlet. It is worth checking that the menu is open before choose runs, because choose likely needs it to be.